The TopBar custom view positions its left button, right button and title through RelativeLayout rules, but it passes a bare -1 as the rule value. A comment has to explain that this means "true." Readers must know the framework's internal value to follow the layout code. The rules should state their intent directly, so the layout is self-explanatory and matches standard Android usage. On-screen layout must not change.

Today TopBar builds three LayoutParams objects. The left button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, the right button gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the title gets CENTER_IN_PARENT. Each rule is passed the literal -1. That works because RelativeLayout.TRUE is -1, and the comment above the left-button rules says so, besides noting that these rules take no anchor view. A magic number plus an explanatory comment is a sign the code should just use the named constant. TopBar extends RelativeLayout, so TRUE is reachable unqualified, just as ALIGN_PARENT_LEFT and CENTER_VERTICAL already are. I'll use it in all five calls.

I also considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I prefer keeping the two-argument form with TRUE because it stays explicit and is the smallest, most uniform edit. I'll trim the comment to only note that these rules take no anchor view. Behaviour is unchanged, since TRUE has the same value. Margins, sizes and addView order stay exactly as they are. No other file needs changes. A test or quick visual check should confirm the left button stays pinned left and vertically centered, the right button stays pinned right, and the title stays centered.